The account list sometimes comes back as null when loading fails, so screens that use it can crash. After updating an account, the session used for the update never seems to get closed. Failed loads should give an empty list, and the update session should always close.

Today the store's account query returns criteria.list() but gives null from its catch block, so every caller has to null-check or risk a NullPointerException. Returning an empty ArrayList keeps the method's contract simple: callers only ever iterate a list. I need to check that ArrayList is already imported in this file, and I'll update the comment so it says a failed query also yields an empty list. A test should make the session throw and assert that the result is empty, not null.

In the update path, after commit the code calls lsDanhSachTaiKhoan() to refresh ThongSo's cached list. As the existing comment explains, that call replaces the session field with a new session and closes it. So when the finally block runs, it closes the new session, which is already closed, and the one used for the update is never closed. I'll close the update session myself right after commit, before the refresh. That is simpler than restructuring the session handling into locals. Per that comment, the finally checks isOpen, so closing the already-closed session again should be harmless, but I want to confirm closeSession tolerates that. If the refresh throws, the update session is already closed.